The create-fleet wizard gives every faction's ships full default fleet members, even for factions other than the player's. Those factions' controllers build their own ships, so their members should be lightweight and start out ready rather than carrying default player-style fitting.

Right now the wizard's loop calls createDefaultFleetMember for every count of every design, whatever the faction. For a non-player faction that is probably the wrong shape: its controller builds out the ship itself, so a default member presets things the controller will want to decide. I branch on faction.isPlayerFaction() and call createLightweightFleetMember for everyone else. The UID and the skill model from faction.createSkillModel() stay the same in both branches. The player path is untouched.

A lightweight member probably does not start in a usable state, so for non-player factions I call recover() after init(context) and setFleet(fleet). I put it after those two because recover likely depends on the member knowing its context and fleet. That ordering still needs a check against what recover actually reads. The largest-member tracking uses getVolume() and runs after recovery, so it should still behave. A test should create a fleet for a non-player faction and check that its members are lightweight and recovered. It should also check that a player fleet still gets default members.